The logged-in reader used by the detail tests lives in a helper that only those tests can reach, and it is hard-wired to account 1001. Other tests that run against the test server cannot log in the same way without copying that setup. Logging in should belong to the shared test server, so any test can start with a logged-in account it chooses.

Right now DetailTestSupport.login(store) does the whole job. It opens a server session on the Store, logs account 1001 into it, builds a Session bean with the id, account_id and anonymous=false, and hands that bean and the parsed Account to XSBCoreApplication. NewsCommentTest calls it in three places and NewsDetailActivityTest calls it once. Those calls go through server.store() even though the helper is really about the server plus the app state. The helper is package-private to the detail tests and fixes the account id, so reusing it anywhere else means duplicating it.

I'll move the logic onto TestServer as loginAs(accountId). The rule already owns the Store, so callers no longer have to pass one, and the account becomes a parameter. The obvious alternative is keeping the static helper and adding an id argument, but that still leaves it scoped to one package and one kind of test. The fastjson, XSBCoreApplication, Account and Session imports move with it into TestServer. The login method and its static import leave DetailTestSupport, and its class comment should stop promising a logged-in reader. Every call site becomes server.loginAs("1001"), so behaviour is unchanged apart from the device name passed to newSession. The existing tests cover it: liking, deleting only one's own comments, and replying must still work as account 1001. I should check that the store local stays used in those tests, since they still seed and look things up.